The progress dialog loses its title and message when the activity is recreated, for example on rotation or process restore. The restored dialog comes back blank. It should come back with the same title and message it showed before, so users still see what they are waiting for.

BaseProgressDialogFragment reads only the cancelable flag from its arguments in onCreate. The title and message are probably set as plain properties after the fragment is built, so nothing keeps them. When the framework recreates the fragment from its no-arg constructor, those fields are null and the dialog shows empty. I could move title and message into the arguments bundle, but they seem to be changeable after the dialog exists, and arguments are meant to be set at creation. So I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. This runs before onCreateDialog, which probably builds the view from these fields.

Null values are fine, because putString and getString both accept null. A fresh dialog has no saved state, so its title and message stay untouched. The keys are private constants in the companion. A test should recreate the fragment, for example through a configuration change, and check that the title and message it shows are unchanged.